Analytics code is split across two near-identical tracker types, `analytics.AnalyticsTracker` and `tracking.AnalyticsTracker`, and features pick one or the other. All callers should use the single event dispatcher in `app.tracking`, so events go through one entry point and the duplicates can be retired.

The unfriend dialog view model takes an `AnalyticsTracker` from the `analytics` package in its constructor, next to `NavigationManager`, `AppNavigator`, `StringResolver` and `EventBus2`. Other screens such as the live, swipe, TBH and purchase features depend on either that type or `tracking.AnalyticsTracker`. I am moving every consumer to `app.tracking.EventDispatcher`. In this view model that means swapping the import and the constructor parameter type. I keep the field name `analyticsTracker` so the call sites in the class stay the same, provided the dispatcher offers the methods they call. That still needs checking against the methods this view model actually uses.

Some files already import a different `EventDispatcher`, for example the jaltanix purchase dialog and shop view models. There I write the fully qualified name instead of adding an import, so the two types don't clash. This file has no such conflict, so a plain import is enough. The DI wiring that builds `UnfriendDialogViewModel` also has to supply the new type. The unit tests that construct it with a fake `AnalyticsTracker` need to switch to a fake dispatcher. A test should confirm that the unfriend and report flows still send their events through it.